On the Events screen, a user can set a From date and then a To date. If they then go back and change the From date, the new date does not reliably end up in the From field. The From and To labels and the filtered event list can get out of step with what the user actually picked. Both labels should always show the date chosen for them, in any order and however often they are changed, and the event list should follow that range. A test should cover this.

The events test only opens the From picker once. It sets 1 December 2026 and checks the label and the filtered list. That single pass hides the bug. EventActivity's click listeners only call showDialog with DATE_PICKER_FROM_ID or DATE_PICKER_TO_ID. The date-set handling probably decides which label to update from currID. Because showDialog reuses a dialog after it is first created, currID is probably only assigned when a dialog is first built. So after the To picker has run once, reopening the From picker can leave currID pointing at To. Assigning currID in each click listener, right before showDialog, ties it to the label the user actually tapped. I prefer that to relying on onCreateDialog, because the click runs every time.

For the test, I want the failing order pinned down. After the existing checks, pick To as 31 December 2026, then pick From again as 1 August 2026. Then assert the exact pair "01-Aug-2026|31-Dec-2026" for the two labels, and that the list holds 2 events. The second assert shows the filter took both ends of the range.

Opening a picker, setting the date, pressing the positive button and idling is now needed three times. So I'll move those steps into a small private static helper that taps a label and sets its picker to a day of 2026. The existing first pick then uses it too. The year stays fixed at 2026, matching the dates the test data is built around.